AdapterClassifyFriend inflates its child and group row layouts, and finds the group label, by raw integer resource IDs. These numbers are opaque and break silently whenever resources are regenerated or reordered. The adapter should refer to its layouts and views by their symbolic R names instead.

Right now createChildView inflates its row from a bare integer, and getGroupView inflates the group header and finds the label TextView with two more integers. Nothing ties those numbers to real resources. If the generated IDs shift, the adapter inflates the wrong layout or findViewById returns null, and the failure only shows up at runtime in the expanded list. The other screens being converted use the same approach, mapping each literal to its symbolic R name, so I'll do that here as well. The child row becomes list_item_choose_friend, the group header becomes list_item_friend_classify, and the label becomes tag_contact. The grouping logic and the special labels for "!", "\\" and "[" stay as they are.

I still need to check that this file imports the app's R class, as the other files do with com.sellarel.pregnancy.R. I also need to confirm that tag_contact exists inside list_item_friend_classify, and that ContactSelectViewHolder's own lookups match list_item_choose_friend. A useful test is to render a group and a child and check that the label TextView is found and shows the mapped group text.